When the game asks for a rewarded ad twice in quick succession, the second request arrives while the first is still waiting for the server to hand back an order id. Today the second request is not turned away. It can also take over the first one's data, so the order id and the later status messages can end up attached to the wrong request. The wanted behaviour: the second request gets the usual Loading reply, and the first finishes normally with its own data and order id. Reward tracking on the game side depends on these messages matching the right request.

Right now GenAd builds its params from mAdverisingData and posts them through a ReqTask. The Delegate's execute callback reads mAdverisingData again once the reply arrives. It uses it in four places: the two OrderCreateFail messages, storing cporderid, and the LoadAd or ShowAd call on currentAds. The doc comment says LoadAd or ShowAd must set mAdverisingData first, so a second ShowAd made during that wait probably replaces the field before the callback runs. In AdvertisementDefaultAdapter, LoadAd and ShowAd only return Loading early when currentAds is null or currentAds.isLoading(). While the order request is in flight the ad is not loading yet, so nothing stops the second call. It goes on and starts its own flow, and the first reply then writes its id into the second request's data.

I want two things. First, GenAd captures mAdverisingData in a final local when it starts, and the callback uses only that local. The reply then always belongs to the request that asked for it, even though the base LoadAd/ShowAd probably still overwrite the field for a call that is later rejected. Second, a protected mOrderPending flag on the adapter. GenAd sets it just before getPayPrivate.execute() and clears it first thing in the callback. The default adapter adds it to the condition it already checks for a busy ad, so the second caller gets AdCode.Loading. I prefer this to cancelling the first ReqTask or queueing the second request. The existing "busy means Loading" rule already covers this case, and cancelling would drop an order the server may already have created.

The flag is cleared on every path that runs the callback: success, an empty id or missing currentAds, and JSONException. I still need to check whether ReqTask calls the delegate on network failure. If it does not, the flag would stay set and block later requests. Any other adapter subclasses probably need the same check, and I have to look at them.

The test should call ShowAd twice back to back and pin down the order of messages. The second call's Loading (1001) has to come first. After that the first request's messages follow, carrying its own "42-unit1-gold" data, with codes 2001, 0 and 2002. That shows the order id and later statuses stay tied to the first request.